The studio patient-info service still has placeholder stubs for three queries: a patient's drug records, their diagnoses and their treatment items. Each one only throws a "未实现" (not implemented) BusinessException, so any caller gets an error back. These queries should return real data. Drug records come from the patient's prescriptions, paged by the current page and page size on the request entity. Diagnoses and treatment items come back as plain lists of names. This lets studio views show a patient's medication and care history.

Right now OutEtubePatientInfoServiceImpl implements OutEtubePatientInfoService, but all three methods (queryDrugRecordByPatient, queryDiagnosisByPatient and queryTreatmentByPatient) just throw BusinessException("未实现"). The class has no collaborators, so there is nothing to delegate to yet. The fix is a data-layer mapper in com.eltavel.outpatient.data.repository, OutEtubePatientInfoMapper. It takes the OutEtubePatientInfoEntity directly and returns List<SysDrugEntity> for drugs and List<String> for diagnosis and treatment names. The service then becomes a thin delegate with the mapper autowired.

For the drug records the interface already promises a PageInfo<SysDrugEntity>. I use the PageHelper pattern: call PageHelper.startPage(entity.getCurrent(), entity.getSize()) right before the mapper call and wrap the list in new PageInfo<>(...). That gives total counts without writing a separate count query. The startPage call has to sit immediately before the single mapper query so the page applies to it and nothing else. Paging by hand in Java would load every prescription drug row, which is worse. Diagnoses and treatments are name lists that the interface returns unpaged, so they go straight through. I still need to check how getCurrent and getSize behave when the caller leaves them null, because PageHelper's startPage takes int arguments and would fail on unboxing. The SQL itself belongs in the mapper XML, which also has to be written and registered. It should join prescriptions to their drugs, and diagnoses and treatments to the patient, probably filtered by patient and tenant.

Once the BusinessException calls are gone, that import can be dropped. A test should call each service method for a seeded patient. It should check that drug records come back paged with the right total and page size, and that the diagnosis and treatment name lists match the seeded rows. It should also check that a patient with no records gets empty results, not an exception.